ReferenceRow, the reader row for a referenced verse, does not compile: it calls super(row) after the null checks, and Java requires the super call first. It also still uses the old Reference page type, while the reader rows are moving to the new page model. It should build and accept the new model.

Right now the ReferenceRow constructor takes a page.Reference. It runs Intrinsics.e on row and on referencedAyah, then calls super(row), which is illegal in Java. The fields reference and referencedAyah, and the key built from the referenced ayah id and verse id, hang off that constructor. VerseRow has the same super-ordering problem, and it is moving to Verse2, VerseMarkerStyle and VerseHighlight. So I am switching ReferenceRow to app.page.model.Reference2 for both the field and the parameter, and making super(row) the first statement. I keep the non-null checks, because hashCode calls hashCode() on both fields with no check.

One consequence of the reorder is that the check on row now runs after ReaderRow's constructor. If that constructor dereferences its argument, a null row probably fails there first, without the "row" parameter message. I still need to look at ReaderRow and at every place that builds a ReferenceRow, since they must now pass a Reference2. A test should pin down three things: the class compiles, a null referencedAyah is rejected, and the key and equality stay as they are for the same inputs.